The client classes that connect to the application server carry dead code. initConnectionToAS builds an InitialContext from an empty Properties object and then throws it away. The test main creates a Random and formats a "MMyy" date string, and neither value is ever used. The same leftovers show up in several CDR and billing classes. Remove this unused work so the code reads plainly and does only what it needs to, with behaviour unchanged.

In SMSRoutingClient.initConnectionToAS, an InitialContext is created from jndiProps before any property is set. The reference is then overwritten by a second context built after the factory, provider URL and package prefixes are filled in. Only the second context is used for the lookup, which a comment even points out. I'll declare jndiContext once, after the properties are set. The lookup and the PortableRemoteObject.narrow call stay as they are. The first construction is probably harmless but still wasted work. In main, the Random and the SimpleDateFormat/Date pair have no readers, so they can go, along with the imports of Random, SimpleDateFormat and Date that become unused. I also need to check that nothing else in this file still uses them. The loop body keeps creating the Message, printing the sendMessageToAS result and sleeping 100 ms.

AsConnection has the identical double-context pattern and a bare "new Random()", so it gets the same cleanup. The CDR classes build a local Date and call setSeconds(0) on it without ever reading it, and BillFile calls sdf.format(new Date()) and discards the result. Those go too. Nothing observable should change. A manual run of main against a server should still print the send result, and the CDR writers should still name and rotate files the same way.